The class that applies add and move-to-front edits to the flag state's items list still depends on Kotlin and Compose runtime types for its function interface, unit value and mutable state holder. The project is moving off those libraries and onto its own equivalents in the same package, so this file must build and behave the same without them. Its copy-then-set editing must not change.

Today ModelUpdateAction imports Function1, Unit and MutableState from the Kotlin and Compose runtimes. In every branch it reads flagState.items into a local typed as MutableState, copies the current value with CollectionUtils2.copyList, edits the copy, and writes the new list back with setValue. The two ItemWrapper branches append the unwrapped item. The default branch takes an ItemState and removes it from the copy so it can move to the front. Writing a fresh list object is deliberate, as the class comment explains, and that stays as it is. The only trouble is the external types. Other classes in the package, such as StateUpdater7 and SwitchedAction, are being moved to the package's own MutableState2 and to Function1 and Unit resolved locally, so this class has to follow.

I plan to drop the three imports so that Function1 and Unit resolve in the package, and to retype the three locals as MutableState2. This relies on flagState.items itself being declared as MutableState2, which I still need to check in the flag state class. It also relies on the local Function1 matching the invoke signature the class overrides. A test should pin down three things: each append branch puts the item at the end of a new list object, the original list object is left untouched, and the default branch moves an existing item to the front.